KioskAdministrationArgs reads its SearchCompanyResult through SearchCompanyResult.CREATOR, and KLoginResult does the same. That companion-level CREATOR is no longer something these callers can rely on. Both args classes must keep compiling, and their parcel restore must keep reading the company back correctly.

Right now the handwritten createFromParcel in KioskAdministrationArgs reads an Int for isSSO. It then hands the rest of the parcel to SearchCompanyResult.CREATOR.createFromParcel. KLoginResult does the same before it reads the KLoginSession. Both depend on SearchCompanyResult exposing a companion CREATOR, which is probably no longer a stable member to call from Kotlin. A @Parcelize-generated creator, for one, is not visible that way. The cleanest route is kotlinx.parcelize's parcelableCreator<SearchCompanyResult>(), which finds the creator however it is supplied. That means importing it in both files. It is better than adding a manual companion to SearchCompanyResult.

Read order has to stay exactly as it is. isSSO comes first, then the company bytes. In KLoginResult the session must follow the company, or the restored result is corrupted, as the existing comment there warns. The writeToParcel side should still need a look to confirm it writes the same sequence. A test should round-trip both args classes through a Parcel. It should cover isSSO as true and as false, and assert that the company and session come back equal.